The scroll listener that loads the next page of sale songs uses a callback class named BeltaRaStoreCreateVModel$getSaleSongsNextMoreList$1. The name is hard to read and search for. Give the callback a clear, descriptive name so this code is easier to read and maintain.

When the user scrolls, ScrollLoadListener builds a multipart body that includes the current vm.page. It posts that body with DataService.Companion.postEnqueue to the sale_list endpoint, and the response is handled by an instance of BeltaRaStoreCreateVModel$getSaleSongsNextMoreList$1 built from vm. The dollar-laden name is unclear and awkward to reference. The fix is to give the callback class a meaningful top-level name, SaleSongsNextPageCallback, in the same viewmodel package. Renaming it is better than inlining an anonymous callback here, because the class probably holds logic that other code shares, and a named class keeps that logic in one place.

The constructor still takes the view model, so behaviour should not change. The class declaration itself has to be renamed, and any other places that construct or import the old name need updating. I still need to search the project for those. A test should confirm that scrolling still requests the next page and that the callback appends results to the view model as it did before.